The approval-materials activity is hard to read because of meaningless names. The context field is called `context1` although there is only one. The two counters that keep saved photo and video file names unique are called `index1` and `index2`. Worse, the method that reads a video's path and duration declares locals with those same two names, which hide the counters inside that method. I want descriptive names throughout the class so that each name says what it holds and no local hides a field. Behaviour must stay exactly as it is, including how saved files are named.

In this activity `context1` is assigned `this` in `onCreate` and then used everywhere a Context is needed. That covers the `MediaController` for previewing a chosen video, the "video longer than 30 seconds" toast, building the `LinearLayout` and `ImageView` for photo thumbnails, the cast to `Activity` for the display width, and the submit result toasts plus the `Intent` to `MainActivityFinish`. The trailing "1" implies a second context that does not exist. I rename it to `context`. Before I settle on that name I still need to check that no local variable or parameter called `context` in the class would shadow the field after the rename.

The two int fields `index1` and `index2` both start at 1. The comments say they are the photo and video indices that keep file names from colliding. In the photo-saving path the name is built as `photoItems[chooseTag1]` plus the counter plus ".png", and the counter is incremented after `compress` returns. The video path builds `videoItems[chooseTag2]` plus the counter plus ".mp4" and increments after the copy loop finishes. `photoIndex` and `videoIndex` say this directly, and the existing comments already describe them that way.

The real hazard is in the method that queries `MediaStore.Video.Media.DATA` and `DURATION` through `managedQuery`. There, `int index1` and `int index2` are locals holding cursor column indices, and they shadow the fields of the same names. Today this is harmless, because the method only passes them to `getString` and `getLong` and never means the counters. A later edit, though, could easily reach for the counter and get a column number instead, or the reverse. I rename these locals to `dataColumn` and `durationColumn`, which matches what `getColumnIndexOrThrow` returns. Renaming only the fields would have removed the clash too. Renaming both is better, because "index1" says nothing about a cursor column either.

I considered a larger cleanup: replacing `context1` with `ApproveDatumActivity.this`, or dropping the field and using `this` where it isn't inside an anonymous class. Several uses sit inside handlers, runnables and result callbacks, where `this` means something else. So I keep the field and just give it a sensible name. That keeps the change a pure rename that is easy to review. The same kind of naming tidy-up is probably happening in neighbouring activities, and each should stay self-contained.

Edge cases to watch are compile-level. Every reference to the old field names has to move, including those inside inner classes. No remaining `index1`/`index2` in the video-info method may silently bind to something else. Because the renamed locals no longer share names with the fields, a missed reference would fail to compile rather than change behaviour. I will also check that nothing outside the class reaches these package-private fields by their old names. Since they aren't private, that is possible in principle.

A test should pin down that behaviour is unchanged. The first saved photo gets suffix 1 and the next photo gets 2. Video names follow their own counter, independent of photos. Photo and video counters do not affect each other. The video-info read still fills `videoInfo.url` and `videoInfo.duration` from the right columns, so the over-30-second check still rejects long clips with the same toast. The submit flow still shows the same failure or success messages and opens `MainActivityFinish` on success.